On the organization picker screen, people who belong directly to the top-level organization rather than to a department are not handled. Checking them does not change the selected count. They do not appear in the selected list, and they are not returned when the selection is confirmed. "Load more" at the top level or in the free-employee view shows the wrong list. Tapping a member outside a department can crash. Separately, the returned department names can come back out of step with the department ids. Every checked person should be counted and returned, and names should match ids.

The screen gathers its selection from two places today. The first is mOrganizationBean.getFreeEmps(), shown behind the "other org" entry. The second is the tree under getSubOrgs(), walked recursively by getSubOrgCount, getSubOrgSelectList and getSubOrgSelect. The root bean also carries getOrgEmps(), the people attached to the top organization itself, and nothing reads them when counting or returning. getSelectCount, the method that builds the full selected list, the id-string builder and getAllSelectMemberDetailInfo all skip them. A user can tick them and nothing happens.

loadMoreMember always calls mSubOrgsBean.getOrgEmps(). That is only right while a department is open. showSubOrg cuts the list to three at every level, so "load more" has to follow the level being shown. When mOrgPosition is 0 the root's own members are showing. When mSubOrgsBean is null past the root, the free-employee list is showing. Otherwise the department's members are showing. I'll branch on exactly those states. The single-pick return has the same hidden assumption. It puts mSubOrgsBean.getOrgid() into the result, and that throws when a root member or a free employee is tapped. At those levels no department id applies, so I'll only add "userOrgId" when mSubOrgsBean is non-null. Callers then need to cope with the extra being absent. That still needs a check on the receiving side.

For root members I'll add the same loop in each of the four places, placed after free employees and before the sub-org walk. This keeps the order of the returned strings predictable. In getSelectCount the loop bumps mIntSelectNum and fills mSelectMemberList. It must sit before the flag reset that lets getSubOrgCount append, so the bottom-bar list stays complete and nothing is doubled. The id builders skip members whose id is empty, as the free-employee loop already does. The detail-info path also appends the name to mUserNameSb. I could fold root members into the tree walk by treating the root as a pseudo sub-org. But OrganizationBean and SubOrgs are different types, and the recursive helpers take a SubOrgs list. A flat loop matching the free-employee handling is less intrusive.

The name mismatch comes from iterating mOrgIdHs and mOrgNameHs side by side. Both look like hash sets, so their iteration orders have nothing to do with each other. Two departments are enough to pair the wrong name with an id, and names that collide would shift everything after them. Rather than rely on a parallel collection, I'll derive each name from its id. A recursive search over subOrgsList can return the matching orgname. The ids stored in mOrgIdHs carry a leading comma, so the comparison has to be against "," + getOrgid(), and the returned name gets the same prefix. That keeps the existing trim of the leading comma valid.

One edge case is an id with no match in the tree. The search returns null, and the StringBuilder would append the text "null". Every id in mOrgIdHs probably comes from that same tree, but I should confirm where the set is filled. If it isn't, the lookup needs a guard. Searching the tree again for every department costs little at the sizes involved.

Tests should cover four things. Ticking only a root member updates the count and appears in both the selected-member result and the id string. "Load more" at the root, in free employees and in a department each shows that level's full list. Tapping a root member or free employee returns the bean without crashing. With two or more selected departments, the returned id and name strings line up position by position.